The shop screen crashes or draws nothing where each item's status mark belongs. An item that is still for sale should show a coin mark, and an item already bought should show a gem mark, so players can tell at a glance what they own. Today opening the shop list fails outright.

In the shop list loop, each row draws its number image and label. It then checks unlockFlags2[itemIndex]: when the flag is 0 it draws a mark centred horizontally at 85 + i * 40, and otherwise it draws one at x 55, y 60 + i * 43. Both calls pass a null image, and the centred one also calls getWidth() on null. So every shop row either throws or draws nothing at all. What is missing is the actual pair of images. I'll add coinImage and gemImage fields and load them in the image-loading block near arrowImage, from the "shopcoin" and "shopgem" resources. I'll guard them with the same null check the block already uses, so a repeat pass through that loader does not reload them.

I'll keep the existing positions and anchors, and only swap in the loaded images. The bought-item coordinates use a 43 step rather than 40, which looks odd, but I am not changing layout here. A test should open the shop with a mix of bought and unbought items and confirm it draws without exceptions. The resource names also need checking against the packaged assets, because loadImage failing would bring the null back.